If the user lets go of the voice input button and presses it again straight away, recording goes wrong. The recording from the first press may never end cleanly, and more than one background thread can end up reading the microphone at once. The new recording can also be cut short when the old one finishes tidying up. A quick second press should record only that press. The first press should still end with its own translation or message, and its recorder should be released. Separately, the recorder singleton should stop holding a listener whose screen has been destroyed.

Today startRecord returns early if isStart is set. Otherwise it builds a new AudioRecord, stores it in the shared audioRecord field, sets isStart and spawns a reader thread. That thread loops while isStart is true, re-reading the field on every pass. When the loop ends it calls onStop, then stops and releases whatever the field holds at that moment, nulls the field and clears isStart. Stopping presumably just clears isStart, so the old comment's claim that a new start waits for the release does not hold. If a new press comes while the old thread is still inside read, the new start sees isStart false, replaces the field and sets the flag again. The old thread then never leaves its loop and starts reading the new recorder too, and its own recorder is never released. Whichever thread finishes first then stops the shared recorder and clears the flag under the other one.

My fix is to have each thread own its recorder. startRecord keeps the new AudioRecord in a local val and assigns it to the field. The thread uses only that local value. It loops while isStart is set and the field is still the same object (===). It always stops and releases its own recorder. It nulls the field and clears isStart only if the field still points to its recorder. The field becomes @Volatile so the old thread sees the replacement. I could have made startRecord block until the old thread finishes, but that would stall the caller, probably the UI thread, on a touch event.

There are edge cases. The old thread notices the replacement only after its current read returns, so for a moment two reads can overlap. After that it exits, still calls onStop for its press and does not touch the new recording's state. Its onStop may come after the new thread's onStart, and I should check that the caller copes with that order.

For the listener, the singleton keeps whatever was set last, which holds onto a destroyed owner. I will clear it in onDestroy, but only if it is still the same listener by identity, so a newer owner's listener survives. The test should press, release and press again at once. It should then check that isRun is true, that one thread reads the microphone, and that the two presses give two results in total, counting translations and toasts.